When a second activity starts the ad manager while another is already using it, the manager throws away the cache, download handler and ad source and builds fresh ones. The fresh source never starts, so pause and resume go to a source that isn't downloading. Later activities should share the same running source and cache.

Right now `start(Activity)` unconditionally creates a new `AdCacheDatabase`, `AdDownloadHandler` and `ThriftAdSource` on every call and attaches the listener to the new source. But only at refCount 0 does it clear the cache and call `dataSource.start()`. So with two activities, the fields end up pointing at an unstarted source. The source that is actually polling is orphaned, and pause/resume calls now reach the idle one. The doc comment even describes this rebuild-every-call behaviour.

I'll build the three objects only when refCount is 0 or `dataSource` is null, as a guard against a missing source. I'll add the listener only in that same case, so a shared source doesn't collect duplicate listeners. The alternative of restarting the new source on every start would duplicate downloads and lose the clear-once semantics, so sharing is the right fix. The beta URL setting still runs on each call, which is harmless on the same source. I'll update the doc comment as well. The test should hold the source from the first activity and assert that `getDataSource()` returns the same instance after a second activity is set up.